The fragments that use the pull-to-refresh layout drive it through one-letter calls and fields such as r(), o(), A(), B(), C(), q(), t(), M, j0 and V. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which sets the "no more data" footer. I want every screen to use the layout's descriptive public methods instead, with exactly the same refresh and paging behaviour, so the code is easier to read and change.

In GiftListFragment, both the first-page and load-more observers call r() and o() to stop the refresh and load-more indicators. On success the first-page observer replaces the list with setList, and the load-more observer appends with addData. Both then call A(true) and B(!result.second). A failed first page shows the error view and calls A(false). A failed load-more keeps the list and calls B(false). Comparing the other fragments, the mapping is consistent: r is finishRefresh, o is finishLoadMore, A is setEnableLoadMore and B is setNoMoreData. Elsewhere, M is setEnableRefresh, j0 is setOnRefreshListener, C is setOnLoadMoreListener and V is setEnableOverScrollDrag. The q(bool) and t(bool) calls are finishLoadMore(bool) and finishRefresh(bool). The names of the current members are unclear, so I'm switching to the named methods rather than only adding comments. Where code currently assigns fields such as M or j0 directly, the setters are probably also the safer path, because they may do work that a bare field write skips.

This is a rename, not a behaviour change. I'm keeping oddities as they are, such as UserDynamicFragment passing refreshListener to the load-more listener, and the order of the finish calls. The comment mentioning "B negated" still refers to the old name and needs a look. A test should confirm two things. First, that the no-more-data footer appears exactly when result.second is false. Second, that a failed load-more clears it and leaves the list intact, while a failed first page turns off load-more and shows the error view.